The mouse event methods in ScriptPlayer (onMouseWheel, onMouseDown, onMouseMove, onMouseDoubleClick) have parameter names that don't match what the values mean. The Javadoc even warns that "y" goes first and "x" fourth in the event arguments. As a result, anyone adding a call site, or checking one, has to work out by hand which argument becomes which event reference. The parameters should be named for what the ghost receives: the coordinates, the wheel delta, the character scope, the collision area name and the mouse button. The events sent and the values passed to ghosts must stay exactly as they are now.

Today each mouse method takes its arguments under names like x, y, id, capacity and path2, and then shuffles them when it builds the reference array for sendEvent. For onMouseWheel and onMouseMove the array is y, id, capacity, x, path2, "0", "mouse". For onMouseDown and onMouseDoubleClick it is y, id, "0", x, path2, capacity, "mouse". The code works, but the names are misleading. The parameter called y ends up as the first reference, which is the x coordinate. The one called id becomes the second reference, the y coordinate. The one called x is really the character scope and lands fourth. capacity is the wheel delta in the wheel and move events, and it is the button in the down and double-click events. path2 is the collision area name. The Javadoc on onMouseDown records this oddity instead of fixing it.

The problem is purely one of naming. If I rename the parameters by position, the method bodies become a straight mapping. Each method then reads as x, y, delta (or "0"), scope, collision, then "0" or the button, then "mouse". That order matches the reference order the events already carry.

I could reorder the parameters so that x comes first, but I choose not to. That would change the meaning of every positional argument at every call site. A missed caller would silently send swapped coordinates to ghosts, and the compiler would not catch it, because every parameter except the string is an int. Keeping positions and changing only names leaves every caller's behaviour untouched. The new name of the first parameter becomes scope, the second x, the third y. The fourth is delta for wheel and move, and the last two are collision and button for down and double-click. I will still look over the callers to make sure the values they pass really fit these meanings, for example that the first argument they pass is a scope and not a coordinate. If one of them turns out wrong, that is a separate fix.

The control flow in onMouseDown must stay the same. OnMouseDown is tried first. If nothing handles it and the button is 2, OnMouseDownEx follows with "middle" in the button slot. Then come OnMouseUp and OnMouseUpEx, then OnMouseClick and OnMouseClickEx, each only while nothing has handled the event yet. onMouseDoubleClick still falls back to OnMouseDoubleClickEx whenever the first send returns false, with no button check; I won't add one. The Javadoc keeps its point about events being tried in turn, with the Ex variants gated on button 2. The note about y first and x fourth goes, since the names now make the order obvious.

No other file needs to change, because the signatures keep the same types in the same positions. The mouse handlers that call these methods keep compiling and keep passing the same values.

A test should capture the references sent for fixed inputs. Calling onMouseDown with scope 0, x 10, y 20, collision "Head" and button 2 should first send OnMouseDown with "10", "20", "0", "0", "Head", "2", "mouse". If that is unhandled, it should send OnMouseDownEx with "middle" in the sixth slot. With a button other than 2, no Ex event should be sent. A similar check on onMouseWheel and onMouseMove should show that the delta lands in the third reference and the scope in the fourth. If such a test is run against both the current and the renamed code, it should produce identical output.